The parcel-reading code for CustomerGift reads the external reference into a local named differently from the field it fills, and it reads each additional customer field through a companion shortcut on CustomerGiftAdditionalCustomerField. The shortcut only forwards to CREATOR, so it should go. Both classes should follow the standard Parcelable creator convention, with names that match the constructor parameters.

Inside CustomerGift's parcel reading, each string is read into a local and then passed by name to the constructor. One of them is the odd one out: it is read as referenceId and passed as externalRefId = referenceId. Renaming the local to externalRefId makes the read order easier to check against the write order. The nested loop reads additionalCustomerFieldSize entries by calling CustomerGiftAdditionalCustomerField.createFromParcel. That is a companion helper that just forwards to CREATOR.createFromParcel. I'm deleting the helper so CREATOR is the one entry point, which is what Android's Parcelable contract expects anyway.

None of this should change behaviour. The read order, the onHold int-to-boolean handling and the field count loop all stay as they are. Once the helper is gone, I still need to search the project for any other createFromParcel callers on that companion so the build doesn't break. A good test writes a CustomerGift with several additional fields to a Parcel, reads it back, and checks that externalRefId and every nested field come back equal.